The byte-size formatting helper in AndroidUtils names its temporary BigDecimal values result1 through result4, one per unit branch. The numbers carry no meaning and make the branches look like they depend on each other. Please give them one consistent name so the method reads more cleanly, with no change to the strings it returns.

The method divides down through kiloByte, megaByte, gigaByte and teraBytes. At each level where the next unit would be below 1, it wraps the current value in a BigDecimal, rounds it with setScale(2, 4), and appends "KB", "MB" or "GB"; otherwise it does the same with teraBytes and appends "TB". Each of the first three temporaries lives only inside its own if block, and every one is returned at once. The suffixes 1 to 4 do nothing except suggest a link between the branches that isn't there.

I'll call every one of them simply result. Java allows this: each declaration inside an if block goes out of scope when the block closes. The final TB declaration sits at method level after all those blocks have ended, so it doesn't clash with any of them. I'm leaving the arithmetic, the rounding arguments and the way each BigDecimal is built exactly as they are, because this is purely a naming change. A test should confirm that inputs landing in each of the four unit ranges still produce the same formatted strings as before.